The menu-scrolling action and the code around it refer to types by meaningless short names such as el, mU, aA, eq and N. This makes the menu, canvas, service and screen code hard to follow and maintain. These types should carry descriptive names across the codebase, with behaviour unchanged.

TargetSelector implements el and holds an mU as its target. In perform, when target.pending is not -1, it moves pending into selected and resets pending to -1. It then recounts rows from mU.entriesOf and recomputes maxScroll and scroll from rowHeight and viewHeight. Otherwise it calls aA.game.closeMenu(). None of that logic is wrong. The only problem is that el, mU and aA tell a reader nothing, and the same holds for eq, N, fb and kE in neighbouring classes.

I'm renaming the types rather than just adding comments, because the names appear at every call site. el becomes Action, mU becomes Menu, aA becomes GameCanvas, eq becomes GameService, N becomes GameScreen and kE becomes MenuItem. Every implementer of el and every reference to these types has to change together, or the build breaks. That includes RecoverThreadA, RecoverThreadB, StatusThread, SellJunkAction and the ClientTest helpers. The existing client tests should keep passing untouched apart from the type names. That shows menu navigation, the closeMenu calls and the scroll arithmetic are unaffected.